A shop whose name is blank, such as a single space, gets a broken badge in the shop list. The small tag on each row should be empty for such a shop, and the list should still load and show every shop. Shop names come from cloud data, so blank names can occur and must not spoil the list.

The shop list adapter probably builds the row tag from the start of the shop name. With a name like " ", that gives either a space or, if the name is trimmed first, an empty string that is then cut into. The fix belongs where the tag text is computed. The name should be trimmed, and an empty result should leave the tag as "". That is better than skipping such rows or changing the data at load time, because the row should still appear with its other fields. Other adapters that draw a similar badge from a person's or shop's name, like the tenant search list, probably need the same care. That still needs a look.

For the test, I extend the existing flow where the list reloads after the add-shop form returns RESULT_OK. I put a second shop "s2" in the cloud "shops" table with shopName " ", using RoomTestSupport.row. Then I assert that the second row's tv_shop_tag text is "". The first shop's name, address, and room and community counts keep their current assertions, so the blank shop cannot disturb the normal row. The menu click that opens AddShopActivity is still checked afterwards, which confirms the activity stays usable.